The watch-video-ad button binding still treats the view model's visibility flag as an ObservableBoolean and reads its value through a `state` field. The view model now exposes that flag as a StateFlow, so the binding no longer lines up with it. The button's visibility should follow the flow's current value again.

In `VideoAdButtonBinding`, the dirty-flag branch takes `mItemVm.isWatchVideoAdButtonVisible` into a local declared as ObservableBoolean. It hands that local to `ViewDataBindingKtx.updateStateFlowRegistration` and then reads `temp.state.getValue()`. The registration call already expects a flow, so the ObservableBoolean declaration and the `state` indirection are leftovers from the older model type. I will declare the local as StateFlow, read `getValue()` on it directly, and drop the unused ObservableBoolean import. Wrapping the flow in an observable again would only bring back a second layer that the registration call does not need.

The null paths stay as they are. With no model or no flag, `temp` is null, the value stays null, and `bindVisibility` receives null. Other bindings probably need the same kind of update. `ItemTextCardBinding` is moving its `vm.x` cast from Function1 to Function0 to match a zero-argument `invoke()`. A test should check that emitting true or false on the flow toggles the button's visibility after rebinding, and that a null model does not crash.